The location-report module logs through several differently named helpers on LocationReportBusinessServiceProviderImpl: logInfo, logError, logTagged, logWithTag, and a plain log. Callers pick one more or less at random, and some classes mix them, which makes the code harder to read and the logging API confusing to extend. Each call site in the coordinate-stream upload task, its filters and its helper classes should go through the provider's one log name. The existing tags, messages and attached exceptions must stay as they are, and the upload behaviour must not change.

Today CollectInfoUploadTask logs through LocationReportBusinessServiceProviderImpl.logInfo for normal messages and logError for the exception path. Examples are the expired-location notice in filterExpiredLocation, the success/failure line in handleUploadResult, the cache-deletion warning, the various "取消上报坐标流" early returns, and the catch-all Throwable handler. Other classes in the same module already call the provider's log(tag, message), TrackManager among them. Still others use logTagged or logWithTag, and FilterOrderManager calls logInfo with only a message. So the same kind of call is spelled four or five ways.

I don't see a behavioural bug here. The cost is consistency: a reader has to know how logInfo, logTagged, logWithTag and log differ, and there is probably no real difference beyond the name. I want one entry point named log, overloaded by its arguments: tag plus message, tag plus message plus throwable, and a message-only form for callers like FilterOrderManager. The plain log(tag, message) form is already in wide use, so making it the canonical name disturbs the least code.

I could instead keep the severity-specific names and rename everything to logInfo/logError. The existing log calls in TrackManager suggest the project has already been converging on log, though, so I'll finish that. I need to check the provider. It must really offer log(String, String, Throwable) and log(String), and the exception overload must still write the throwable out, stack trace included. Otherwise the catch blocks in CollectInfoUploadTask, UploadThread and TrackManager's uncaught-exception handler would quietly lose their diagnostics. If logError currently logs at a different level than logInfo, I need to decide whether the throwable overload keeps that level. That deserves a look before I drop the old names.

In this file the edit is mechanical. Every tag argument stays LOG_TAG, and every message string, Chinese text included, stays byte-for-byte the same, so log searches and dashboards keyed on that text keep working. None of the surrounding logic changes. handleUploadResult still treats any non-zero status as success and returns early on null. The login, service/online/serving-page/background, null-location and expired-location guards still return before upload. recordUploadStatus(1) still runs only on the null-location path, and recordUploadStatus(2) still runs only in the catch block.

Outside this file, the same rename touches CollectStatusFilter, FilterOrderManager, TrackManager, UploadThread and CollectLocationInfoManager. TrackManager is also getting unrelated renames in the same pass: OrientationSensor start/stop, and the from/fromServing factories on Track's data classes. Those have to line up with whatever the sensor and Track classes now expose. Once every caller has moved, the old logInfo/logError/logTagged/logWithTag methods on the provider can probably be removed or deprecated. I'll search the whole project for remaining callers first, because other modules may still use them.

For tests, the main thing to pin down is that the provider's log overloads forward tag, message and throwable unchanged, especially the throwable. A test could throw from a mocked collaborator inside CollectInfoUploadTask's execute path and assert that the logged entry carries the exception and that recordUploadStatus(2) was recorded. A second check can drive handleUploadResult with null, zero and non-zero statuses. It should confirm the "成功"/"失败" message text and that the track deletion happens only on the success path, so the logging refactor provably left the flow alone.